The PHP refactoring helpers have no nullability contracts on their public methods. PhpFunctionCodeGenerator's generate methods, generateParameter, getParameterNameWithInitializer and getInitializer all return text, but nothing states whether that text or the arguments may be null. Callers and IDE inspections cannot tell, so some callers add null checks they never need and others could pass null where it breaks. The wanted outcome is that every one of these methods states its contract: it never returns null, it requires a function, name, parameter list or parameter, and it accepts a missing return type.

PhpFunctionCodeGenerator builds most of its results by concatenation. generate(Function) returns either the name plus "()" or a substring or trimmed form of the function's text. generate(name, parameters, returnType) returns "function ..." text. generateParameter and getParameterNameWithInitializer also concatenate. getInitializer returns "" when there is no default value rather than null. None of these can return null, so each return gets @NotNull. The inputs are dereferenced right away: function.getName(), parameters.stream(), parameter.getTypeText(), parameter.getDefaultValue(). They get @NotNull as well. The exception is returnType. It only goes through StringUtil.isEmpty, which tolerates null, and the javadoc says an empty type means no ": type". I mark it @Nullable so callers can pass "no return type" as null.

The name argument of getParameterNameWithInitializer is only concatenated after "$". A null would quietly produce "$null" rather than fail. I leave it unannotated for now instead of guessing its contract. Its callers probably always pass a real name, but I still need to check them before tightening it.

I use the JetBrains annotations rather than Objects.requireNonNull or Optional returns. The surrounding code is IntelliJ platform code and already uses StringUtil, and the neighbouring refactoring classes use the same annotations. The annotations also add no runtime cost. I place @NotNull on its own line above each method, matching the style used nearby.

The same pass covers related classes so the contracts line up across the feature. PhpNameConflictDetector.findConflicts becomes @Nullable with a @NotNull name, and its implementations match it. The introduce dialogs' suggestName and getSettings become @NotNull, and getAccess and getTargetClassFqn become @Nullable. The validator, the alias importer and the signature helpers are annotated too. Annotating a return as @NotNull may make inspections flag existing null checks on these results as redundant. Those checks can be removed. Behaviour does not change. A test can check generate with a null returnType and with an empty one, confirming neither produces ": ". It can also check that getInitializer returns "" for a parameter without a default value.